The save events for adding and editing sick and diseased records, "AddSickAndDiseasedSave" and "EditSickAndDiseasedSave", reach analytics without the farm source ID. A Bundle is filled with "Farm_Source_ID" and then never sent. These events should carry that ID so saves can be attributed per farm.

In both branches of SaveAndNavigateLambda, the edit branch and the add branch, the code creates a Bundle. It puts "Farm_Source_ID" into it, using SharedKit.farmSourceId when that is non-null and non-empty and the fallback str otherwise. It then calls AnalyticsKit.logEvent with null as the parameters argument. The bundle is built and thrown away, so the events arrive with no parameters. The fix is to pass bundle instead of null in both logEvent calls.

I considered dropping the bundle-building code instead. That would lose the attribution, and the fallback logic was clearly meant to be reported, so wiring it through is the right choice. The navigation that follows via secondCapture stays as it is. Whether the other logEvent calls in the project have the same mistake still needs a look. A test should check that each event receives a Bundle whose "Farm_Source_ID" matches SharedKit.farmSourceId. It should also check that the fallback value is used when that ID is null or empty.